Two small readability problems sit in the search code of MyDBHelper. The method that builds the final search results casts the array returned from toArray, even though the typed toArray call already returns SearchResults[]. Further on, the sentence-splitting loop keeps its exact-match lookup in a local variable that has the same name as the getExactMatchComponent method. This makes the matching logic harder to read. The code should read cleanly, with no change in behaviour.

In the method that gathers finalResults (which may end with a "cache" SearchResults entry), the return statement casts the result of finalResults.toArray(new SearchResults[finalResults.size()]) to SearchResults[]. The generic toArray(T[]) already returns that type, so the cast does nothing and only adds noise, and it probably draws a redundant-cast warning. I drop the cast and keep the call and its sizing argument as they are, so the returned array is the same.

The second problem is in the loop that shrinks a span of words from sentenceArrayList. The result of getExactMatchComponent(searchWords, lang) goes into a local also named getExactMatchComponent. Java allows this, but a line like "getExactMatchComponent != null" reads as if the method were being referenced. I rename the local to exactMatch and update every use. That covers the acceptance check together with queryLoop == 1, the null check that adds searchWords to lastOneSearchWords, and the call to oneSentenceList.add. Whatever the call returns goes to the same places as before.

All of this is a change of names and types only. The control flow stays the same: the limit comparisons against sentenceArrayList.size(), the flushing of held-back id-0 entries, and the percent calculation. The rename stays inside that method's scope, so nothing else has to change. Tests over the existing search flows should still pass. Useful cases are a sentence with consecutive unmatched words, which should merge into one id-0 entry, and a match that reaches the end of the line.